The dynamic management list has three problems. List items do not keep the width, height and margins set on their root in the item layout, so rows render with the wrong size. When a row with a four-image grid is scrolled away and reused for a post with a different number of images, the image grid keeps the four-image sizing. The "this week" check treats dates from different months of the same year as the same week when their week-of-month index happens to match, so old posts get labelled as this week. All three should behave correctly.

In onCreateViewHolder the item view is inflated with a null parent. Without a parent, LayoutInflater has no LayoutParams to build, so every layout_ attribute on the root of item_dynamicmange is dropped and RecyclerView falls back to default params. The standard fix is to pass parent with attachToRoot false: the params are then generated from the RecyclerView, and the view is still left unattached for the adapter to manage.

The image grid problem comes from recycling. In onBindViewHolder one branch, which from the added condition is probably the four-image case, builds a layoutParams and applies it to holder.xrv_image, while the other path just creates a three-column GridLayoutManager and leaves the params as they are. A recycled holder therefore carries the four-image params into rows that should use the default layout. I plan to capture xrv_image's params from the inflated layout once in the MyViewHolder constructor and store them as xrvParams, then re-apply them whenever size is not 4. That approach only works if the size-4 branch applies a separate params object and leaves the inflated one alone. If it changes the object returned by getLayoutParams in place, the saved reference would carry the same changes. I still need to check how layoutParams is built there. Copying the params in the constructor would be the fallback.

The week check compares the YEAR of the parsed date with pre and requires the WEEK_OF_MONTH values to be equal. That is a week index inside a month, so the third week of January and the third week of March of the same year compare as equal. Adding a MONTH equality check restricts the match to the same calendar month. Dates in the same week that fall either side of a month boundary are still compared only by this per-month index, and this change does not alter that.

Tests should cover these cases. An item whose root has explicit size or margin attributes should keep them after inflation. A holder bound to a four-image post and then rebound to a one-, three- or nine-image post should show the original xrv_image params. For the week check, two dates in the same year and month with the same week index should match, and two dates with the same week index in different months should not.